Across the app, dp-to-pixel conversions call a utility class named only `i` in `com.blankj.utilcode.util`. The name is unclear and breaks with the library's public API. Sizing should go through the library's named size helper so the code is readable and keeps compiling against the library.

In LiveRoomPresenter's constructor, the emoji and icon sizes come from i.dp2px(22) and i.dp2px(24), with `com.blankj.utilcode.util.i` imported at the top. A one-letter class name says nothing about what it does. It is probably not a stable entry point of the utilcode library either, so it could disappear on an upgrade. The library's documented size helper, SizeUtils.dp2px, takes the same dp value and returns pixels. I can swap the import and the two call sites with the arithmetic unchanged: the same 22 and 24.

The same `i` usage runs through many other classes. Some import it and some use the fully qualified name: presenters, bottom-sheet peek heights, adapters and Kotlin fragments. I'll update each one the same way, keeping the constants and their int or float overloads exactly as they are. Afterwards I still need to search the whole project for any remaining reference to util.i so that none is left half-converted. A test could assert that emojiSize and iconSize equal the pixel values expected for the device density, so the returned numbers stay the same.